Push notifications that carry navigation info do not take the user anywhere when they reach the home screen. A wallet push that names a wallet should open that wallet, in the same way that delivery and saved-place pushes should lead to their targets. Today the home screen only redraws its order layers and ignores these pushes, so the notifications are useless.

Today LayerFunctions kind 18 ignores the value it is given and returns Maybe.just(source.current()), so the home map redraws all of its layers. Now that LayerSource streams PushMessage navigation infos through observe() rather than layer changes, this step gets a push, and a layer redraw is the wrong answer to it. I am reusing kind 18 as the wallet step. It casts the value to PushMessage and emits a NavigationArgs built from info.data only when NAVIGATE_TO_WALLET_ID_KEY is present. Otherwise it returns Maybe.empty(), so wallet infos without an id are dropped quietly instead of failing further down. The unknown-kind guard stays as it is.

The filtering by NAVIGATE_TO_WALLET_TYPE probably happens upstream in the presenter's wiring, and that still needs a look. LayerConsumer kind 1 parses the wallet id with Bounds.fromString, so I should check that NavigationArgs exposes that id. Tests should cover three cases: a message with the key emits NavigationArgs carrying that data, a message without it completes empty, and any kind other than 18 throws.